The shared callback classes name library types through short, unclear aliases: t20.e_2, t20.g_2, t20.f, l00.v_2, k00.k_2 and k00.e_2. A reader cannot tell that these are RxJava function interfaces or Kotlin's Unit, Pair and empty list. I want FunctionAdapter, and the sibling dispatcher and listener classes, to refer to these by their real library names. The code should read plainly, with no change in behaviour.

FunctionAdapter implements t20.e_2, t20.g_2 and t20.f. Its case 4 swaps a null list for l00.v_2.a, case 17 casts to k00.k_2, and g builds a k00.e_2 from the order state and the loaded cards. From how they are used, these are rx.functions.Func1, Func3 and Func2, Kotlin's EmptyList.INSTANCE, kotlin.Unit and kotlin.Pair. I plan to write them with fully qualified names, not imports. Several sibling classes already mix RxJava 1 rx types with io.reactivex types, so qualified names keep it clear which library each one comes from. Only the references change, and every branch keeps its logic. Case 4 still passes a non-null list through unchanged. Case 17 still ignores its value and returns IxleTraUpdate.Default.INSTANCE. g still ignores kind, and the comment on case 4 needs to name the new empty-list reference.

I match the interfaces by arity. The one-argument case dispatcher is Func1, and g's two arguments make Func2. Func3 takes the remaining slot, but I still need to look at which method serves it. The same renaming runs through DelegatingListener and the ActionDispatcher classes, and each class must pick the same meaning for each alias. Some of their package paths change as well, such as DialogEvent and ApiStatus. A test should check that case 4 maps null to an empty list, that case 17 returns the Default singleton, and that g returns a Pair whose first and second are the order state and the loaded cards, in that order.